When an Enclave-armored enemy dies, its loot (armor pieces, the 9mm pistol and the revolver rounds) does not appear where the enemy fell. Every drop is snapped to a whole-block corner, so items can show up offset from the body, and in negative-coordinate areas they can land in a neighbouring block, even inside a wall, where they are hard or impossible to collect. Drops should spawn at the exact position passed to the procedure, as with vanilla mob loot. The drop chances, item counts and pickup delay must stay exactly as they are.

Each loot roll in this procedure builds an EntityItem from the x, y and z it receives, but casts all three to int first. The doubles are truncated and then widened back to double for the constructor, so every drop is placed on an integer lattice point instead of at the supplied position. The comment above the helmet roll even says this outright: whole-number coordinates put the item at the block's corner, not its centre. This affects all four armor rolls at 0.1, the pistol roll at 0.2, and the revolver groups, which spawn four single-item entities on each successful roll.

The real damage comes from how a cast truncates: it rounds toward zero, not down. With a positive coordinate like 12.7 the item lands at 12, still the corner of the same block. With -3.7 it lands at -3, the corner of a different block. In negative regions that means loot can be placed inside whatever block sits next to where the mob died. The y cast also pushes the drop down to the block boundary. Taken together, this probably explains items clipping into terrain, popping sideways, or looking like they were never dropped.

There are two fixes to weigh. The comment points toward centring the drop, meaning floor each coordinate and add 0.5. I'm not going to do that. The values handed to this procedure are most likely the dying entity's exact position, so any snapping, centred or not, still moves the loot away from the body and gains nothing. Passing x, y and z directly to the EntityItem constructor matches how vanilla drops behave, and it removes the negative-coordinate problem completely instead of just shifting where it happens. I'll make the same change for every roll, including all three revolver groups, so no drop still snaps.

I'm only touching the coordinates. The Math.random thresholds stay as they are. So do the number of entities per successful roll and the stack size of one per entity. The func_174867_a(10) pickup delay, the func_72838_d spawn call, and the world.field_72995_K check that keeps spawning on the server are all unchanged too. The helmet comment about corner placement will be wrong once the cast is gone, so it needs to be corrected or removed. Other procedures in the project probably use the same cast-to-int spawning pattern for their drops, and they need a look and probably the same treatment so loot behaves consistently across the mod. I should also check where x, y and z are pulled from the dependency map, to confirm they really are doubles taken from the entity's position and not already-rounded block coordinates.

There is one edge case. If a mob dies while partly inside a block, spawning at its exact position puts the item there too. Vanilla EntityItem handles that by pushing itself out of solid blocks, so I'd expect normal behaviour, the same as other mob loot.

A test should kill the mob at a fractional position with negative x and z and confirm every spawned EntityItem has exactly those coordinates, not truncated or shifted ones. It should also confirm that nothing spawns when the world is remote. With Math.random forced to always succeed, it should check the entity count: four armor pieces, one pistol, and four revolver items for each successful revolver roll, each with a pickup delay of 10.